The Widget code still calls the old text-measuring type and some unclear one-letter sprite and atlas methods that the libGDX version we build against no longer provides, so it fails to compile. It should build against the current libGDX API, with label widths and cloud sprite placement unchanged.

Widget's constructor builds the cloud sprite through the "fonts" atlas with a call named just c, and then sets its origin with d(0, 0). It sizes itself from a BitmapFont.TextBounds returned by FontManager.measureTextWithFont, taking width as the truncated bounds.width. TextBounds is gone in current libGDX and those one-letter calls don't match the real API, so the code won't compile. I'll switch to createSprite and setOrigin, and hold the measurement in a GlyphLayout, which is the current type for measured text and also exposes width. The rest of the width and height logic can then stay as it is. The BitmapFont import is still needed because the font parameters use it.

This only works if measureTextWithFont itself returns a GlyphLayout. That method lives elsewhere and needs the same migration, along with every other caller: TextButton, LabeledButton, FloatingText and FloatingText2. Some callers read the fields as a and b, and those must become width and height. I also need to check whether GlyphLayout.height measures the same way TextBounds did, because the line spacing here depends on it. A test should pin down that a widget's width equals the measured label width and that the cloud sprite's origin is (0, 0).